On a listing's detail page, tapping the favourite heart does nothing. On the search results the same heart works: a signed-in member sees her favourites filled in and can turn them on and off. On the detail page the heart shows, but a tap never adds the listing to her favourites. This should work the same everywhere the heart appears, because members expect to save a listing from its own page. A test should cover the page heart alongside the results heart.

FavoriteAdView wires itself up at construction by calling setOnClickListener with a lambda that calls onFavoriteClicked. That is its only connection to a tap. The detail page's fragment sets its own click listener on the view, probably for its own handling, and that replaces ours. Android keeps a single OnClickListener per view, so the favourite toggle is dropped silently and the heart stops responding there. The results list never overrides the listener, which is why the heart works in that list.

I could chase every screen and make each one chain to the view's handler, but that is fragile: the next screen that sets a listener breaks it again. Instead I mark the view clickable and override performClick so it calls onFavoriteClicked before calling super. The toggle then always happens, and whatever listener a screen has attached still runs after it. I need to check that no screen calls onFavoriteClicked from its own listener, since that would now toggle twice. Such a check probably belongs with the fragment. Setting isClickable keeps the view reacting to touches now that it has no listener of its own.

The test, FavoriteFromResultsTest, extends the existing flow. It taps the "Leather sofa" row, which is not among her favourites, and starts ListingDetailActivity from the intent that tap started. It then finds the ViewPager child whose texts include the sofa, clicks its heart, and waits for isFavorited. That child may not be laid out at first, so the lookup has to tolerate null until it appears.